In the shimmer details binding, several public fields have names that differ from the constructor parameters they are assigned from. For example, submitButton holds actionButton, groupActiveRequest holds firstGroup, shimmerWallet holds firstShimmer, and amountInput holds inputField. Callers therefore cannot tell which view a field refers to without reading the constructor. Other fields in the same class, such as secondShimmer and thirdIcon, already match their parameters. The mismatched fields should be renamed to match, so every field in the class follows one rule and can be found predictably.

Right now ShimmerDetailsBinding assigns each constructor parameter to a public final field, but six of those fields carry a different name from their source. actionButton goes into submitButton, firstGroup into groupActiveRequest, secondGroup into groupBankDetailsLoading, inputLayout into lyTextInputAmount, firstShimmer into shimmerWallet, and inputField into amountInput. The neighbouring fields (firstIcon, secondShimmer, thirdShimmer, includedHeader, titleLabel) already use their parameter names. This looks like renaming that was done on one side only, which leaves a mixed scheme. The same mismatch shows up in CardDetailsBinding (groupCardFields versus detailsGroup) and FormLayoutBinding (lyTextInputAccountNumber versus firstInputLayout), and those are being aligned the same way.

I am renaming the fields to the parameter names instead of renaming the parameters to the old field names. The parameter names are the form the rest of the class already uses, and changing only the field declarations and their assignments keeps the constructor signature the same. editBankButton is an odd case: it has no matching parameter and is found with rootView.findViewById(R.id.detailsEditButton). I am leaving it as it is, because there is no parameter name to align it with.

These fields are public, so every caller that reads submitButton, groupActiveRequest, groupBankDetailsLoading, lyTextInputAmount, shimmerWallet or amountInput has to switch to the new names. Those callers probably live in fragments or activities elsewhere and still need a look. Compilation is the main check, since a missed reference will fail the build. A simple test that inflates the binding and confirms each renamed field is non-null and is the expected view type would catch a swapped assignment.